The not-eligible top-up screen for bundle activation still builds its two pop-ups with the old material-dialogs builder style. That style is probably gone now that the project is moving to the newer version of the library, so this screen no longer builds. Both pop-ups should work as they do today. The first is the "top-up limit reached" notice with an OK button. The second is the online top-up prompt that can log the user out or be cancelled. Each should keep its text, its buttons and its actions, and neither should close from a back press or an outside tap.

This fragment opens two dialogs with `new MaterialDialog.Builder(getContext())`. The first shows the "Topup_Max_Limit_Reached" text and an OK button. Its `onPositive` callback calls `showLoadingScreen(false)` and then dismisses. The second, `showDialog`, shows a title and a description taken from `textConstantsManagerCU`, both falling back to an empty string. Its submit button calls `logoutUser()` and its cancel button dismisses. Both dialogs are `cancelable(false)` and use `SingleButtonCallback` with `DialogAction`. Both also force a white background and black title and content colours through `ContextCompat`.

The newer library drops the builder. A dialog is now made by constructing `MaterialDialog` directly and chaining `title`, `message`, `positiveButton` and `negativeButton`, so the old calls no longer resolve. The fix is to rewrite both dialogs in place on the new API, keeping the same texts, buttons and actions. Wrapping the dialogs behind a shared helper could work, but it is not needed for two call sites.

The new API is written in Kotlin, so calling it from Java is awkward. Named and default arguments are not available. The constructor needs the default behaviour passed explicitly through `MaterialDialog.getDEFAULT_BEHAVIOR()`. Every text method needs `null` passed for its resource-id slot, and `message` also takes a trailing settings lambda, for which I pass `null`. Button callbacks are Kotlin function types, so each Java lambda has to return `Unit.INSTANCE`, which means importing `kotlin.Unit`. The lambda's argument is the dialog itself, so dismissing goes through that argument. I keep the explicit dismiss calls on the OK button and on the cancel button, matching what the old code did. The `DialogAction` import goes away. `ContextCompat` may still be used elsewhere in the file, and that needs a look before its import is touched.

There is one deliberate difference. I do not carry over the forced white background and black text colours. The new API has no direct equivalent, so the dialog will take its look from the app theme. Someone should check on a device that the text stays readable. If it does not, the fix belongs in the theme rather than in this fragment.

The `getActivity() == null` guard at the top of each method stays, so a detached fragment still returns early before `getContext()` is used. The empty-string fallback for missing text constants stays too. With a missing title key, the new API gets an empty title string, which is what the old builder got as well. The submit button in `showDialog` still has no explicit dismiss, just as before, and it relies on the library's default auto-dismiss. Whether that default matches the old behaviour is worth checking rather than assuming. Elsewhere in the change, other screens move from `PurchaseOffer` to `BundleModel`, and the response gains an eligibility flag. This fragment already imports `BundleModel`, so nothing here depends on that part.

A test should pin down the following. Tapping OK on the limit dialog calls `showLoadingScreen(false)` and closes the dialog. Tapping submit on the second dialog calls `logoutUser()`. Tapping cancel only closes the dialog. Back presses and outside taps do not close either dialog. The title, message and button labels come from the same text-constant keys as before.